Adding a book, digital item or piece of clothing does its server request on the UI thread, so the screen freezes while the request runs. Worse, when the request fails the add screen still sets its result and closes as if the add worked, and no message appears. The quick-add dialogs fail just as silently. I want every add, from the add screens and from the dialogs, to do its network work off the UI thread and to say 添加成功 or 添加失败. The add screen should close only on success. Opening an item and deleting one from the list should also stop touching the network on the UI thread.

Today the OK handler in DigitalAddActivity builds the URL, calls HttpUtil.submitPostData directly on the UI thread, and shows 添加成功 only when the reply is non-empty. After that it always calls setResult(1) and finish(). On an empty reply there is no toast, and the list still gets a success result and reloads. The book and cloth add screens, and the Book/Digital/ClothAddAlertPositive dialog handlers, probably follow the same pattern and still need a look. Two list paths probably call the server synchronously too and need checking: clicking a row to open an item, and confirming a delete.

The fix for each add screen is to move the request onto a plain background Thread and hand the reply back with runOnUiThread. On a non-empty reply it shows 添加成功, sets result 1 and finishes. Otherwise it shows 添加失败 and leaves the screen open so the user can fix the entry or try again. I could use AsyncTask or an executor, but AsyncTask is deprecated. A bare thread plus runOnUiThread is the smallest change that fits the surrounding code, and it keeps the existing control flow readable. The dialog handlers hold only a Context, not an Activity, so they probably need to post their toasts through a main-looper Handler instead of runOnUiThread.

There are edge cases. The map being submitted has to be effectively final, or copied, to be read from the thread. The check is !str.equals(""), so HttpUtil must return an empty string rather than null when it fails; I need to confirm that. The user might leave the add screen before the reply arrives. In that case finish() on an already-finishing activity is harmless, and a toast made with the activity still shows. I am deliberately leaving the allowance check behind the list's add button (v/v.action) where it is. It is a separate path, and the tests clear the recorded main-thread requests right after that click so it does not count against the add itself.

The tests have to change because results now arrive asynchronously. In BookDigitalClothTest I replace the immediate assertTrue(add.isFinishing()) with idleUntil(add::isFinishing) and then check that the result code is 1. Opening an item now waits in idleUntil until a started activity appears. The dialog test waits until ShadowToast.shownToastCount() reaches 3 before it reads the toast. After each of these steps I assert that no request ran on the main thread. That relies on the base test class recording main-thread requests and offering assertNoMainThreadRequests plus a clearable record; I need to make sure it does. Appliance and cosmetic tests need the same adjustments.

The new failure test is the important one. It signs in, stops the server, then fills each of the three add screens with a name and presses OK. For each one it waits for 添加失败 and asserts the activity is not finishing, resetting ShadowToast between screens. After that it fires all three dialog handlers, waits for three toasts, and checks that none of them was 添加成功 and that the latest is 添加失败. This pins down both halves of the bug: failures are reported, and the add screen does not close on a failed add.

The added imports are Context, for the application used by the dialog handlers, and ShadowToast, for counting and resetting toasts.